The launch screen activity cannot be built cleanly. It routes its notification work through calls that no longer fit the launch helpers. It asks a helper with an unclear name to set the display-cutout mode. The coroutine and task classes that drive the launch sequence also need to read the load step and trigger the final progress animation. The screen should compile again and behave as before. That means scheduling the reminder 10 seconds after start when no notification permission is needed, running notification setup once permission is granted, and drawing into the short-edge cutout on API 28 and above.

Right now InitActivity calls NotificationHelper.scheduleReminder from an appScope coroutine after a 10000 ms delay, and only when viewModel.needsNotifyPermission is false. It calls NotificationHelper.onPermissionGranted when the notification permission result comes back granted. The launch package already has coroutine classes for these two jobs, so I want the activity to go through them instead of the download notify helper. Calling them by running their body directly with invokeSuspend(Unit) inside the existing launch blocks keeps the current timing and scope untouched. Those classes get a null continuation, though, so I still need to check that their bodies never try to resume or hand on that continuation. If they do, they would probably fail.

The helper classes also reach into the activity. The fade-in coroutine, the finish coroutine and the two Function0 tasks call into InitActivity. At least some of them use static-style accessors such as getBinding and goToNextScreen(activity). I am moving those call sites to plain instance access, using the binding cast and activity.goToNextScreen(). That only works if the members they touch are visible, so loadStep and animateProgressToEnd lose their private modifier. I'd rather widen these two than add more bridge accessors, because the collaborators already take the activity instance. The task classes now declare Function0<Unit> and return Unit, which matches how Kotlin will call them.

The cutout code is guarded by Build.VERSION.SDK_INT >= 28 and wrapped in a try/catch that swallows everything. It passes the window attributes to androidx.media.c_2.p, and what that call does is unclear. Setting layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES directly on the attributes, then assigning them back to the window, states the intent plainly. It needs the WindowManager import. The SDK guard and the catch block stay as they are.

A test should pin down four things. On an API 28+ device the window's cutout mode should end up as short edges. When no notification permission is needed, the reminder path should run after the delay. A granted permission result should run the notification setup path and still show the GDPR dialog when notifyPermissionRequested is set. The fade-in and finish sequences should still reach goToNextScreen after their delays.